Nothing guards how a work order with no total time comes back from storage. It should read back with no total time at all, not as 0 minutes. A 0 looks like real recorded time and would mislead anyone reading or summing times.

The test class already covers storing and reading work orders through WorkOrderInstHelper inside a signedIn session. No test covers a work order saved without a total time. The easy mistake is reading a nullable integer column with a primitive getter, which turns NULL into 0. That quietly turns "not recorded" into "zero minutes". Whether getItem's mapping already checks for NULL still needs a look. Either way, I want a test that pins the behaviour so a later change to the row mapping cannot slip a 0 in.

I'll build the work order with the existing workOrder helper, status XCOM_WORX_STATUS_NEW, and pass null for the two optional arguments to add, as the other tests do. A nanoTime suffix on the number keeps it unique across runs. Then I read it back with getItem and assert that getTOTAL_TIME_MIN is null, not just that it is not zero. I only need to change the test file. If the assertion fails, the fix belongs in the helper's read path.